The account tests find their controls by position in the data binding, such as the third or eighth bound view, or by poking fields directly, for example setting the agreement checkbox with setChecked. These tests break whenever a layout is reordered. They also say nothing about what a user sees or what TalkBack would read. Icon-only controls like the header back arrow and the push switch have no readable name at all. I want the account flows to be driven the way a person would drive them, by the visible or spoken label of each control.

The account tests reach their controls by index today. `tap(bound(about.binding, 3))` checks for updates, `bound(like.binding, 2)` picks the dog, and `bound(page.binding, 8)` starts the credit authorisation. The settings screen uses indices 1 and 2 for clearing the cache and deleting the account. Other steps touch fields directly: `score.getKnow`, `set.binding.swith`, `scorePop(...).bottomLayout`. The login step skips the click completely with `login.binding.chooseBtn.setChecked(true)`. None of these lines says which button is meant, and any change in binding order silently points them at a different view.

The suite already finds controls by label in places. There is `click(login, "登录")`, and there is `tap(popWindow.getContentView(), "女")` in the profile test. So I want every step in these tests to go through a label. The about screen uses "检查更新", the pet picker uses "狗", the credit page uses "授权评估" and the score popup uses "查看宠爱分" and "确定". Settings use "关闭消息推送", "清理缓存" and "注销账号". When a step starts from an activity I pass the activity itself. When it starts from a popup or a fragment binding I pass its root. If the label-based tap does not yet accept an activity, it needs that overload, and it probably should search the decor view the way the old `getWindow().getDecorView()` calls did.

Several of these controls show no text. The back arrow in the header, the push switch and possibly the agreement checkbox are examples. For a label lookup to find them, they need an accessible name. So the layouts probably need content descriptions, and the helper that collects texts has to include those descriptions alongside visible text. One visible effect is that the credit page header now reads "返回 | 宠爱分" instead of just "宠爱分", and I update that assertion on purpose. I still need to check every other test that asserts a full `texts()` string. The message centre's header gains the same "返回" prefix. The pet edit page gains "修改头像 | 修改昵称", so those expectations move too.

The agreement step changes what is being tested. Tapping "我已阅读并同意用户协议" goes through the real click path instead of forcing the checkbox state. If the label sits on a separate TextView and not on the checkbox, the tap has to reach something that actually toggles it. I need to confirm that in the layout. The push switch is another edge case. Its label "关闭消息推送" describes the action, and after the tap the test still expects `swith.isChecked()` to be true. I keep that assertion so the label and the state stay tied together.

Labels must be unique within the root that is searched. "确定" appears in several popups, so for the score popup I search only `scorePop(page.popWindow).getRoot()` and not the whole window. That way the tap cannot land on a button behind the popup. "注销账号" is both a row label and a dialog title, but the row is tapped before the dialog opens, so the lookup sees one match. The lookup itself should fail loudly when a label is missing or ambiguous instead of tapping the first view it finds.

The assertions after each tap stay as they are: the update toast, the wrong-code toast, `ques.like` equal to "user_dog", the popup being dismissed, the empower credit equal to 1, and the deletion toast. They now pin down that each user-facing label leads to the same behaviour as before. The changed header string pins down that the back arrow is announced as "返回". The sibling tests for pets, profile, messages and service get the same change, so the whole suite relies on labels and not on binding positions.